The block-app screen no longer fits the rest of the project. It still obtains its shared view models, sorts the chosen apps and sizes its usage list through old in-house helper types. Sibling screens are moving off those helpers onto the standard AndroidX lifecycle and Kotlin library types. The screen should build against the same types while still sharing the same AppsViewModel, BlockAppViewModel and InAppTimeReminderViewModel instances with its host activity. Other code also needs two things from this fragment: a class-level log tag, and a way to close the screen once a block has been applied.

Today BlockAppFragment treats requireActivity() as a BaseFragmentActivity. For each of its three view models it builds a ViewModelResolver from the store, a ViewModelFactory and extras made by CreationExtrasHelper.defaultExtras. It then asks a KClassRef for qualifiedName() and calls resolver.get(class, key). The same habit shows up in other places: chosen apps are sorted with Collections2.sortWith, the usage list is sized with CollectionsHelper.collectionSizeOrDefault, and the unreachable empty-reduce branch calls ReduceChecker.fail. These wrappers duplicate what androidx.lifecycle and the Kotlin stdlib already provide. The related dialog and activity are already being moved to the real types, so this fragment is left depending on helpers that the project is dropping.

I'll type the activity as FragmentActivity and use its getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). From those I'll build a real ViewModelProvider. The class handle becomes a kotlin.reflect.KClass, read through getQualifiedName(). The provider's get takes the key first and the class second, so every call swaps its argument order. That is easy to get wrong with three near-identical blocks, so I'll check each one. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key rather than switching to a plain get(Class). The explicit key is what guarantees that any other lookup of these classes in the activity's store returns the same instance, and the comment in the code says so. Keeping the string byte-for-byte the same avoids any risk to that sharing.

Only the helpers change for the other uses. Sorting uses CollectionsKt.sortWith with the same ComparatorFactory(10), and still only when there is more than one item. The usage-list capacity comes from CollectionUtils.collectionSizeOrDefault, which the file already imports. The dead branch after the reduce calls ErrorUtils.failUnsupported with the unchanged "Empty collection can't be reduced." message. The chosenApps emptiness check in front of it stays, so that branch is still unreachable. EmptyList and CreationExtras now come from kotlin.collections and androidx.lifecycle.viewmodel, and the unused wrapper imports go.

There are also two small additions other code will read. One is a static log tag built the same way as the existing instance tag, so callers without an instance can log under the fragment's name. The other is a method that finishes the host activity after a block, so the user lands back where they started. Finishing the activity rather than popping the fragment assumes the activity exists only to host this screen. That probably holds, but I should confirm it at the call sites.

Edge cases: getQualifiedName() returns null for local and anonymous classes. The nested null checks stay, so a null name still falls through to the existing failure path instead of asking the provider for a malformed key. Since requireActivity() now types as FragmentActivity, anything that relied on BaseFragmentActivity-specific members here would break. Nothing in this file appears to, but the other callers of these view models still need a look, along with whatever references the removed helper classes.

A test should check that the fragment and another consumer of the activity's store resolve the very same AppsViewModel, BlockAppViewModel and InAppTimeReminderViewModel instances. It should check that two or more chosen apps come out sorted while a single one is left untouched. It should also check that calling the new close method finishes the host activity.